The banner and native ads each have their own show and hide code, and the two copies are nearly identical. Both follow the same rule: a banner or native ad stays up until it is hidden, so asking to show it while it is already up does nothing, and hiding it destroys it and clears it. I want this rule written once, so that banner and native cannot drift apart when one of them is changed later. What the game sees must not change: the same calls, the same UI-thread behaviour and the same reporting.

Right now `showBannerAd` and `showNativeAd` each take `MainActivity.m_mainActivity` into a local and post a lambda to the UI thread. If their static field is null, the lambda calls `GroMore.show` with the matching `GroMore.BANNER` or `GroMore.NATIVE` kind, the first unit id from `SDKConfig`, and a `Reported` built from the matching `AD_TYPE_*`. The two hide methods post a lambda that destroys the ad if it exists and then sets the field to null. The four bodies differ only in the field, the kind, the unit id and the ad type.

I'll move the logic into two private static helpers, `keep` and `remove`. `keep` returns the ad that is already up, or shows a new one. `remove` destroys the ad if there is one and always returns null. Each public method then assigns the result back to its own field inside the UI-thread lambda. I return the value because Java can't assign to a caller's static field through a parameter. A holder object or a map keyed by kind would also work, but it is more machinery than two fields need. Since every read and write still runs on the UI thread, the check-then-set stays serialized, as it is now. If `GroMore.show` returns null, the field stays null and the next show tries again, which is also unchanged.

One small difference: the activity is now read when the lambda runs, not when the method is called. It is probably the same instance either way. After the change the `Activity` import may be unused, so I need to check whether the interstitial or other code still uses it. A test should pin down four things: two shows in a row make only one `GroMore.show` call, a hide followed by a show creates a fresh ad, a hide with nothing up does nothing, and `destroy` is called exactly once per hidden ad.